The payment card binding currently extends a base class meant for a download prompt, and it registers the image view under an id taken from a third-party ad library's resource class instead of the app's own. As a result, the card's image and ripple container are mapped but thrown away. No caller can reach them through the binding. I want the payment card binding to expose its image and its ripple parent through a fitting base binding, and to use the app's own image id.

Right now PaymentCardBinding extends BaseDownloadPromptBinding and calls super with just the component, the root and 0. It maps four slots: the root LinearLayout in 0, lyt_parent in 1, cardview_payment in 2, and the image in 3. The image id comes from com.appnext.R.id.image. The CardView, the ImageView and the MaterialRippleLayout are each cast into locals and then ignored. So the base binding holds none of them, and the layout's image lookup relies on another library's resource id rather than the app's R.

The fix is to extend RippleImageBinding and pass the ImageView from slot 3 and the MaterialRippleLayout from slot 1 to its constructor. Java requires super to come first, but the mapped array must exist before super can take views from it. I therefore follow the same shape the other bindings in this package use: the public constructor calls this() with the result of mapBindings, and a private constructor takes the Object[] and calls super with the cast views. The CardView in slot 2 stays a type-checked local because the new base keeps no field for it. Clearing the root tag, setRootTag and the rest of the constructor do not change. In the static block, slot 3 now uses R.id.image from com.branodex.R.

Before this compiles, I still need to confirm that RippleImageBinding has a constructor taking the component, the root, an ImageView and a MaterialRippleLayout, in that order. A test should inflate the payment card layout and check two things: the binding's image and ripple-parent fields are non-null and are the expected views, and the root carries the binding as its tag.